Activities that tests open through Robolectric are never shut down after the test ends. A send-code countdown that is still ticking can then touch views of a screen left over from a previous test. Every screen a test opens should be closed in order afterwards, the same way the system closes it.

In the user-centre base class, `open(intent)` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys that activity. The countdowns on the bind-phone and similar screens probably keep running after the test, and their callbacks write into views of an activity that should already be gone. The base SdkTest is getting a `screen(type, intent)` helper that builds and sets up the activity, records its controller, and closes every recorded controller in reverse order in the @After method.

So here I route `open` through `screen` instead of calling Robolectric directly. The cast of `Class.forName` stays as it is, because the intent only carries the class name. With that, the `Robolectric` import is unused, and I drop it. `next()` goes through `open`, so the screens it opens are covered too. A test should pin down that a screen opened this way and left with a countdown running causes no view access once the test has finished.